Several bottom-sheet dialog fragments, GiftingDetailFragment among them, each carry the same inline workaround that removes the activity-level step host added when they inflate fragment_bottom_sheet. The logic and its explanation are copied in each place. Consolidate it so every sheet behaves identically and the reason is documented once.

Right now GiftingDetailFragment calls dialog.setContentView with R.layout.fragment_bottom_sheet. On the next line it reaches into requireActivity().supportFragmentManager, finds the fragment by R.id.progressive_container, and removes it with commitAllowingStateLoss. The reason is that the layout's <fragment> tag also registers its step host with the activity. If that host stays, a second opening of the sheet would fail on a duplicate id. ProgressiveFlowContainerFragment, ScheduleOrderProgressiveFlowContainerFragment and DftaFragment hold the identical one-liner and comment. DftaFragment spells out the fully qualified R.

I'll move this into a Fragment extension, removeDialogStepHost, next to onFragmentShown in the extensions file. It will use the fully qualified com.dornerel.mcommerce.android.R id so it resolves from any module. The explanatory comment goes on it once. Each call site then just invokes it right after setContentView, and the ordering stays the same. A shared base class isn't worth it, since these sheets differ otherwise. A test should open a sheet, dismiss it, open it again without a crash, and show that no progressive_container fragment remains on the activity manager.